When a ZIP import fails because the database cannot take the inserts, for example while the main water-level table is unavailable, the ZIP file must stay in its folder. Otherwise its data is lost. The next import run should then bring the data in. A test should cover this.

The ZIP import test in ZIPImportMainTest currently runs ZIPImportMain.starteZIPImport once against a working database and checks the rows in w_haupt. Nothing covers the failure path. If inserting fails partway, the ZIP could be treated as done and moved or deleted, and its values would never arrive. I want a test that makes the database insert fail in a realistic way. Renaming w_haupt to w_weg on a live connection does this without mocking the repository. The same trick is used in the new MainTest case for failed login, download and insert.

The test renames the table and runs the import once. It then restores the table name, asserts that zipDatei still exists, and runs the import again. It keeps the existing assertion that both rows, "4711|2025-01-01 01:00:00|150" and the null value, end up in w_haupt. That pins down that a failed run leaves the file in place and that a retry still loads everything. The import code probably has to keep the ZIP when the repository reports an error. Whether it does that today still needs a look.